Request callers want to say "run this when the request is done", for example to hide a spinner, by writing a plain `onComplete { … }` with no parameters. Today that form does not compile. The only `onComplete` takes the call and a throwable, and it is just another name for failure handling.

In `RequestBuilder<T>`, `onComplete` takes `(Call<ResponseBaseBean<T>>, Throwable) -> Unit` and forwards to `onFailure`, like `failure`, `onException` and `doOnError`. Despite its name, it only fires on failure. A lambda with no declared parameters cannot match a two-parameter function type, so callers cannot write `onComplete { … }` in the no-argument style they expect.

I will not change the meaning of the existing two-argument `onComplete`, because current callers probably depend on it being failure-only. Instead I add an overload taking `() -> Unit` that forwards to `onResult`, which already takes a no-argument block. I still need to check that `onResult` runs once on both success and failure.

Kotlin should resolve overloads by lambda arity: `{ c, t -> }` keeps the failure overload and `{ }` picks the new one. I should confirm this by compiling a call site of each form.

A test should check that the no-argument form runs once on success and once on failure, and that the two-argument form still runs only on failure.